The debug logging path in CaseDispatcher depends on a home-grown tree-logging helper and a custom boolean-provider interface. It sets a tag on every tree by hand before each message. We want it to log through Timber with the stored tag, as the rest of the app probably does, and to keep the same gating by the provider.

Today `log` casts `primary` to `BooleanProvider` and calls it. When the result is true, it reads `LogTrees.forest` and `LogTrees.trees`, loops over every tree to set `explicitTag` to the `secondary` string, and then calls `forest.debug(message)`. That is a hand-rolled copy of what Timber already does. `Timber.tag(tag).d(message)` sets a one-shot tag for the next call on each planted tree and logs at debug level, so the loop collapses to one line. I drop the `BooleanProvider` and `LogTrees` imports and add `timber.log.Timber`.

For the gate, I cast `primary` to a plain `() -> Any?` and cast the result to `Boolean`. That no longer needs the custom interface, as long as whatever is stored in `primary` is really a Kotlin function. I still need to check how `primary` is built. The gating and the tag source stay as they are. A test should plant a fake Timber tree and check two things: a true provider gives one debug entry with the `secondary` tag, and a false provider logs nothing.